In BztModuleFragment, two local variables have meaningless numbered names: `card2` for the banner card cast inside the card cleanup loop, and `fragment1` for the status fragment obtained from the router when the empty/status view is shown. The names make the code harder to read. They should say what each variable holds, and behaviour must not change.

The cleanup loop already has a `card` variable for each child. When the child is a `BannerCardView`, it casts it into `card2` and clears its banner item click listener. Later, when `isVisibility` is true, the code clears `llCards`, enables refresh, and builds the "/fragment/mainstatus" route with status 2 into `fragment1`. It then casts that to `Fragment` and replaces `R.id.fl_status` with it. The suffixes say nothing about what the values are, and `card2` reads as if it were a second card rather than the same child seen as a banner.

I rename them to `bannerCard` and `statusFragment`. These names describe the role of each value, and neither clashes with `card` or other locals in the same scope. The types, the casts and the call order stay the same, so this is a pure rename within each local scope and nothing else in the file needs to change. No new test is needed. Existing behaviour, meaning listener teardown and showing the status fragment, should simply still pass.